The background picker drops the first common background: it never appears in the list, so users cannot choose it. Every common background should be listed, and selection indexes should stay correct for both common and user backgrounds that follow them.

When the handler receives message 1, it builds bgList by looping over bgResult.commonBg starting at index 1. So the first common entry is skipped. The comments say selectedIndex counts without that entry, and that user backgrounds sit at an offset of commonBg.size() - 1. Starting the loop at 0 brings every common background into bgList, and the user entries then start at commonBg.size(). I'm fixing the loop rather than inserting the first entry separately or special-casing it, because nothing in the loop explains why it should be left out.

The shift is the real risk. Any code that maps between a server-side selection and a bgList position probably subtracts 1 or uses size() - 1. That code still needs a look and must now use the plain offset. Otherwise the highlight will sit one entry off. An empty commonBg list works the same as before. A test should check that bgList begins with commonBg.get(0). It should also check that selecting the first user background gives index commonBg.size().